UnsortedFragmentBucketLocalIdAction still calls UnsortedFragment's old static helpers for the bucket id and the view model. UnsortedFragment's accessors are being renamed, so this callback would stop compiling and would no longer reload the unsorted content when its own bucket changes. It needs to use the current accessors.

Today the invoke callback ignores the action string. It compares the incoming bucketLocalId with the fragment's bucket id, read through UnsortedFragment.getBucketIdOf. If they match, it asks UnsortedViewModel for the unsorted content, reaching the view model through getUnsortedViewModelOf. UnsortedFragment now exposes these through access$getBucketId and access$getViewModel, and the sibling callbacks (search change, bucket sync, single-item delete) are moving to those names. This class has to follow, or the build breaks.

I keep the logic exactly as it is: same Intrinsics.areEqual check, same call to getUnsortedContent, and only the two accessor names change. I don't add a null guard, because the current code has none either. I should search for any other callers of getBucketIdOf or getUnsortedViewModelOf and confirm the old helpers are really gone. A test should check two things: a matching bucketLocalId triggers getUnsortedContent once, and a different id triggers nothing.